When a url and type pair that is already saved gets picked again, the saved configs list does not change, so "last" keeps returning some other, older config. The config chosen most recently should become the last one, without being listed twice.

Right now find reads the JSON array stored under "configs" and walks it. If an entry already matches the url and type, it returns item at once, skipping the save. Only a pair that is not yet listed gets appended. So the order of the list reflects when each pair was first added, not when it was last used, and last() reports the wrong config after a reuse. Simply always appending would fix the ordering but would pile up duplicates. Instead, I remove every matching entry while walking the list, using list.remove(i--) so the index stays on the element that shifts into that slot. Then I fall through to the existing put-and-save.

Other entries keep their relative order. Several stale duplicates, if any exist, are all dropped. JSONArray.remove probably needs a check against the minimum platform level. The class comment needs updating to the new behaviour. A test should pin down three things: re-finding an earlier pair makes last() return it, the pair appears exactly once afterwards, and the other entries keep their order.